Each activity should get its own empty window queue when it is created, without callers having to set one up first. Kotlin code, such as the bottom sheet fragments, should also be able to reach the shared manager by calling `SubWindowManager.getInstance()`.

`SubWindowManager` exposes its shared instance only through the lazy `instance` property on the companion. Holders are read back from `activityWindows` in `getWindowHolder`, but nothing outside the class can put one there. I am adding Activity lifecycle callbacks that should hand each new activity a fresh `WindowHolder` in `onActivityCreated`. So I need an `internal` `putWindowHolder` that writes straight into the map. Keeping it `internal` stops outside code from swapping queues. It simply overwrites, so an activity created twice ends up with a new, empty holder.

For `getInstance()`, the catch is that the `instance` property already compiles to a JVM getter named `getInstance`. A companion function with that name would clash. Giving it `@JvmName("obtain")` avoids the clash and keeps Java callers on the property getter. Whether holders should be dropped in `onActivityDestroyed` still needs a look. A test should check that `getInstance()` returns the same object as `instance`. It should also check that a newly created activity gets a holder whose `current()` is null.